The employee sign-in report form lets a user generate the lines for a month and then edit them in the grid, for example by adding a remark, before saving. Nothing checks that these grid edits survive the save. I want that behaviour pinned down: after generating a month's report and remarking a line in the grid, saving should keep the remark on that line. Separately, the existing monthly sign-in analysis check counts every report line in the table. It should only count the lines of its own report, so that other reports in the data don't break it.

The month sign-in analysis test checks the first department row of the MonthSignInAnalysis report against the database. Today it counts every TEMPLOYEESIGNINREPORTLINE with FDEPARTMENT 'HRD1' and sums FSIGNINDAYS over the whole table. That only holds while the single report the test builds, voucher 'KQ-R1', is the only report in the table. Once another test saves a sign-in report with its own lines, such as the one I am about to write, both totals pick up lines that the analysis does not cover for that year and month, and the assertions fail or pass depending on test order. I will narrow both queries to lines whose FPARENT is the FOID of the report with FVOUCHERID 'KQ-R1'. I'll use a subquery string for this rather than looking the id up in a separate step. It keeps the department filter exactly as it was and only adds the parent condition.

For the new case, the flow mirrors what a user does. First a sheet is created for W5N_KQ51 in 2044-05, a year far from other fixtures so its lines don't overlap. Then I open a new EmployeeSignInReport, post changeMonth for 2044 and 5, and post generateSignInReport as an ajax event. Next I load the employeeSignInReportLine grid model and fetch its rows. I put a remark on the first row and save the form with voucher 'W5N-KQ5', passing the edited rows back through JsonDataSrc_employeeSignInReportLine. This is the path where a remark could get lost. The lines are produced server-side by generation, so the save has to take the grid's JSON rather than rebuild or ignore it.

The assertion joins the header to its lines by FPARENT and picks the header by voucher ID. It expects the single line's FSIGNINSTAFF and FREMARK to read "HRS1;W5N已核". The query goes through value(), so it assumes exactly one line exists. That relies on the 2044-05 sheet yielding one staff member, which probably holds for this fixture, but it needs a look if the sheet helper adds more.

The W5N prefix on the voucher and remark keeps this data distinguishable from other tests. No production code changes are planned. If the remark does not persist, the test exposes it, and the fix belongs in the form's save handling.